The settings screen offers a terms link but no way to see the open-source licenses of the libraries the app uses. Users should be able to tap a licenses entry in settings and get a screen that lists those licenses, so the notices required for attribution are actually available to them.

Today SettingsFragment wires up click listeners for entries like terms_click_area, which opens the terms URL in a web view through navigationController, and for the logout button. A licenses row probably already exists in the layout (or is being added to it) as licenses_click_area, but nothing responds when it is tapped. The licenses content is bundled with the app rather than served from a web URL, so routing it through the web view helper the terms entry uses would not fit. Instead I launch a dedicated LicensesActivity with a plain Intent, using the fragment's activity as the context.

The layout still needs a look to confirm the row id, and LicensesActivity has to exist and be declared in the manifest. A Robolectric test should tap the row on the settings screen and check that the app lands in LicensesActivity.